One test in PostJobsTest repeats, inline, the steps for checking that the editor opened the thread detail screen and for reading the thread id from it. A shared helper already does both. The test should use that helper, and the long package-qualified bean name should be shortened, so the tests stay consistent and easy to read.

Right now `tidOf` asserts that the started intent targets `ThreadDetailActivity`. It then casts the "obj_data" extra to the fully qualified `HomeTopicBean` and returns `getTid()`. The image-posting test, after clicking `right_text1` and waiting for the editor to finish, repeats the same assertion and the same qualified cast by hand. Keeping two copies means a change to the extra key or the target activity has to be made twice. So I'll pass `shadowOf(editor).getNextStartedActivity()` straight into `tidOf`. The component-class assertion still runs inside the helper, so coverage stays the same.

In the helper I'll use the simple name `HomeTopicBean`. That only compiles if the class is imported in this test file, so I need to check for an existing import and add one if it's missing. If no activity was started, the test still fails on a null intent, as it does now. The check on the fetched thread page, where splitting on "[img]" gives 3 parts, stays as it is. It still confirms that both uploaded images end up in the post body.